The offer screen needs to hand changeOnlineStatus a step for going offline, but StatusCallbacks cannot serve as one. It has no way to be built without a controller and cannot act as a supplier. The offline step should complete at once and do nothing, because none of the online steps apply when going offline.

Today StatusCallbacks is built only with an OnlineStatusController and a mode, and it implements just Mapper and Callback. changeOnlineStatus probably takes its steps as Suppliers, so the offer screen has nothing it can pass in. The offer screen only ever goes offline. The online steps (wake lock, location tracking, notification permission) are never taken on that path, so a step for it has no real work to do. It just has to complete.

I'll make StatusCallbacks also implement java.util.function.Supplier. I'll add a constructor that takes only a mode and chains to the existing one with a null controller. get() returns app.payment3.Rx.completion wrapped around CompleteCompletion.INSTANCE. This is simpler than writing a new class, and it keeps the mode dispatch in one place.

There is one edge case. With the new constructor, controller is null, so the Mapper and Callback paths must not run on such an instance. I still need to check whether they dereference the controller. A test should pin down two things. First, get() gives a completion that finishes at once. Second, going offline through changeOnlineStatus with this step succeeds without touching any controller.